The Kotlin adapters and views are cluttered with needless null-safe calls on values that are declared non-null, such as `helper?.` and `item?.status?:""`. Other spots use throwaway locals and cast-style `findViewById`. This noise hides the real nullability and makes the binding logic harder to read. Clean it up without changing what users see.

In `ComponyRvAdapter.convert`, both `helper` and `item` are declared non-null, yet every access goes through `?.`. The status check `item?.status?:"" == "2"` maps null to an empty string just so it can compare. Only "2" gets `shape_main_tab_bg_normal`, and everything else gets the red point. A plain `item.status == "2"` gives the same result, because in Kotlin a null compared with "2" is false, so null still falls to the red point. I'll reword the comment so it says null is included rather than "treated as """. The `view?.` calls can go as well, because `getView` returns a non-null view here.

I'll do the same cleanup in the other files. `StartWorkFragmentRvAdapter` and `ApplyMoneyRecordRvAdapter` drop their `?.` chains. `ComponyOrderStartActivty` moves to the typed `findViewById<T>` and inlines the `AudioPlayer`. In `CountDownTimerButton` the single-use `bgDrawable` vars get inlined. `webSocketService` really is nullable, so its `?.` has to stay. A test should pin down that status null, "2" and any other value still pick the same backgrounds as before.